The RecyclerView adapters guard their parameters and inflated bindings with calls into `m_2` from the `tw` package. Methods like `i`, `h` and `c` don't say what they check, so anyone reading an adapter has to look them up. I want these guards to go through the standard Kotlin runtime null-check and equality helpers instead, so each check's intent is obvious where it is called. The checks themselves and the names they report must stay exactly the same. Start with the badges adapter and apply the same treatment to the other adapters.

In `BadgesAdapter`, the constructor checks the `badgesList` argument with `m_2.i`. `onBindViewHolder` uses the same call for the holder and for the `Badge` taken from the list, and `onCreateViewHolder` uses it for the parent. The binding inflated through `n2.e_2.H` is checked with `m_2.h`, with a message echoing the inflate expression. The need is readability. Each call site passes a value and a label, but a one-letter method on an unclearly named class does not say whether it checks a parameter or an expression result. The code itself already separates the two: `i` guards incoming arguments and the badge taken from the list, and `h` guards the inflated binding. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm mapping by role rather than wrapping `m_2` in a nicer local helper. The Kotlin runtime names are already imported elsewhere, for example `kotlin.text.StringsKt` in the marketing adapter, so no new abstraction is needed. I keep every label string untouched, including the truncated inflate message with its ellipsis escape, because they probably appear in failure text. The `tw.m_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and everything else, including the compact-sizing logic and the `EventLogger` import, stays as it is.

The other adapters need the same mapping. `MelraLixAdapter`, `DetailsAdapter` and `MarketingOptionAdapter` use `i` and `h` the same way, and the marketing adapter also uses `m_2.c` for an equality test against `Boolean.TRUE`, which becomes `Intrinsics.areEqual`. I still need to check whether anything else uses `m_2` before deciding its fate. A test should pin down that passing null for the list throws and that the message names `badgesList`, and that binding a normal badge list behaves as it did before.